Uploading a head image through either HttpHelper's bitmap request path fails: the back end doesn't accept the request. The request claims to be multipart/form-data, but the body is only raw PNG bytes, so the server finds no file in it. Both HttpHelper classes should send the bitmap as a proper file upload that the back end accepts. A back-end test should confirm both.

Both HttpHelper classes have a RequestResult that takes a Bitmap. Each sets the content type to "multipart/form-data;boundary=" plus BOUNDARY. It then compresses the bitmap to PNG into a ByteArrayOutputStream and writes those bytes directly to the connection. No opening boundary line, no Content-Disposition header and no closing boundary are written. A multipart parser on the server therefore finds no parts, and the upload fails. One class even has a comment saying the body is the PNG bytes alone. I'm wrapping the bytes in a single file part, the way post sends its files: "--" + BOUNDARY, a Content-Disposition line naming the field "pic" with filename "pic.png", a blank line, the PNG bytes, then CRLF and "--" + BOUNDARY + "--". I'm keeping the existing content type and compression as they are, rather than rebuilding the method around a general multipart writer, because that would be a bigger rewrite. The field name "pic" has to match what the server reads for the head-image upload, so I'll confirm it against post.

The test should log a user in and build the UserHeadImgUpload URL. It adds ResUtil.encryParams to the query string, with values URL-encoded. Then it sends a 2x2 ARGB_8888 bitmap through both HttpHelpers, the second one with the Robolectric application as its context. For each, it checks that the JSON response has code 0.